Saving a map that carries test cases writes its elements more than once. Each test case value writes the map element it refers to as a whole object, and each test case writes its execute element, which holds the test case root again. On reload, values can end up pointing at copies of elements rather than at the ones in the map's trees. Saving and reloading should give one copy of every element, with each value tied to the real element. Values should also keep the order they were added in, and groups should get no value of their own.

Today `TestCaseValueNodeImpl.doExport` writes `_elem` with `exportObject`, and `doImportObjects` reads it back with `importObject`. But the element already belongs to the map's trees, so the value writes a second copy of it. The same problem shows up in `TestCaseNodeImpl`, which exports `_executeElem`. That element holds the test case root, so the root is written again. I want a value to refer to its element instead of owning it.

I'll export the element's `toString()` form as a property string under `ELEM`, and read it in `doImportProperties` into a new `_elemPath`. I'll resolve the path lazily in `getElem()` through `((MapNode) getMainNode()).findMapElem(_elemPath)`. Resolving inside import won't work. The test case's `getMainNode()` goes through `_executeElem`, and that is only set once `MapElemNode` has read `testCaseRoot` and calls `setExecuteElem(this)` on it. So `getMainNode()` has to return null while `_executeElem` is unset, and `getElem()` must then return null and try again on a later call. The cast assumes the main node is a `MapNode`, and I still need to check that every caller fits. A null element exports a null path, and a null path never resolves. The equality check has to go through `getElem()` as well, or a value that was just read would compare as having no element. Nested test cases pick up their setup in `doImportEnd` through `createdRecreatedCommon()` when their parent is a `TestCaseNode`.

Two smaller changes go with this. `createChildNode` now adds auto-add nodes, and `addValueNode` inserts at -1 so values keep the order they were added in. `TestSuiteFilter` creates value nodes only for leaves or null elements. A test should save and reload a map with test cases. It should then check that each value's `getElem()` is the very element in the map, and that the root is not duplicated. It should also check that value order survives and that groups have no values.